The JSON helper file exposes each helper twice: once as an extension on JsonObject or Gnss, and once as a plain-function wrapper that only delegates to it. Callers mix the two styles, and the duplicates carry JvmName overrides. There should be one way to call these helpers, so the API is smaller and call sites read the same everywhere.

In CsvExporter, the gnss fields are read with gnss(e, "gnss"). The dist and rssi lists are read with doubleList(e, ...), which is used for both tag and anchor rows. Analysis and ReplayEngine call the same plain forms. Those top-level functions only forward to e.doubleList(key) and e.gnss(key), and there is also a toJson(gnss) wrapper. I am deleting the wrappers together with the file-level JvmName("JsonExtKt") and the per-function JvmName annotations, and every caller is moving to the extension form. I am keeping the extensions rather than the plain functions because they are the real implementations, and they chain naturally after the JsonObject.

Behaviour should not change. Each call site gets the same nullable result as before, so the existing fallbacks still hold. In CsvExporter, take(4) still keeps only the first four values and leaves the remaining columns empty. ReplayEngine's [0, 0, 0] default for a missing dist is also unaffected. Removing the file JvmName changes the JVM class name of these helpers, so I need to search for any Java or reflective callers, and for any remaining use of the toJson(gnss) form. A CSV test should pin down that the columns are unchanged for rows with short, long and missing dist and rssi lists, and for rows with and without a gnss object.